The game view classes carry leftover explicit casts on every findViewById result, plus a temporary variable kept only to cast a clicked view before handing it to checkAnswer. This noise hides the real logic. The views should read cleanly and behave exactly as they do now.

In GcxzGameView the constructor casts each findViewById result to ImageView or GcxzOptionView. On current Android APIs findViewById is generic and returns whatever type the assignment needs, so these casts add nothing. The click handler first checks that the view's class is exactly GcxzOptionView. It then copies the view into a local optionView only to pass it to checkAnswer. The same patterns appear in the sibling game views, so I am cleaning them up together. I am also making a few renames there, such as tip to colorName and options to pic.

I am keeping the behaviour as it is. The exact class comparison stays, so a subclass of GcxzOptionView is still ignored. The inline cast inside that guard can never fail. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at assignment, as before. The generic form of findViewById needs API 26 or newer in compileSdk. I should confirm that the build targets it. No new test is really needed. Existing tests and a run through each game should show the same results when options are tapped.